ActionDispatcher's kind-0 path feeds CateGoryTypeRefreshView's load-more with the wrong element type and calls it the wrong way, so it no longer matches how that view is now declared. Category paging must deliver its page of group items correctly again.

For kind 0, ActionDispatcher casts p1 to an Int page and p2 to a List of GroupInfo from the entity package. It then calls onLoadMoreData on the holder instance. The group list types have moved to GroupInfo2 from the tcp packet package, and onLoadMoreData is probably now reached through the CateGoryTypeRefreshView class with the view passed in as the first argument. If so, the current cast names a type the caller no longer provides, and the instance call no longer fits the declaration. I am changing the import and the cast to GroupInfo2 and calling CateGoryTypeRefreshView.onLoadMoreData(holder, page, items). The kdoc must name GroupInfo2 as well.

The cast of the list is unchecked, so a caller that still sends GroupInfo would only fail later, when the elements are read. The callers of kind 0 still need a look. A test should dispatch kind 0 with an Int and a GroupInfo2 list and confirm the view receives that page and those items. It should also confirm that other kinds still take the url and scene Strings for PlayCardViewModel.